The one-shot location listener field in LocationManager is misspelled as mSingeUpdateListener, with "Single" missing its "l". The name is protected, so subclasses and other code in the package can see the typo. It makes the code harder to read and harder to search. The field should be spelled correctly everywhere, and behaviour must not change.

The field is a LocationListener that passes one fix to mLocationListener when that listener is set, then calls removeUpdates on itself. The stop path removes it alongside mLocationListener. The single-request path registers it with zero time and distance thresholds on the main looper. All three uses in this class refer to the field by its misspelled name. I am renaming the field to mSingleUpdateListener and updating each of those references. Nothing else in the logic changes, including the self-removal inside onLocationChanged.

The field is protected, so a plain in-class rename is not enough. Subclasses or tests in the same package may refer to mSingeUpdateListener, and I need to search the whole project for the old name and update each hit. Otherwise the build breaks. I am not keeping a deprecated alias under the old spelling, because two names for one listener invite mismatched removeUpdates calls. Tests only need to confirm that everything still compiles and that a single update still unregisters itself after the first fix.